The business profile screen no longer builds or binds correctly. It calls map and image-slider methods whose names are unclear and do not resolve against the public library APIs. It also reads venue fields under accessor names that the venue detail response no longer uses. Separately, "Directions" builds a malformed Maps link: it has stray spaces and uses the business as both start and destination, so no useful route appears. The screen should compile against the real APIs and show description, hours, 24-hour badge, phones, claim button and images from the current response. Directions should route from the user's location to the business.

Right now this activity drives the map and the slider through single-letter calls. `mapView.a(savedInstanceState)` and `mapView.a()` are two of them. The camera builder chains `.a(14).c(90).b(30)`, the map uses `googleMap.b(...)` and `googleMap.a(true)`, and the marker uses `MarkerOptions().a(name)`. On the slider it calls `imageSlider.a/b`. What these names mean is unclear, and they don't match the documented Maps or slider methods. The neighbouring screens are moving the same way. The nearby map fragment now uses `onCreate`, `onResume` and `zoom/bearing/tilt`. The salon screen uses `addItemDecoration` and `getChildAdapterPosition`. So this file should follow suit rather than stay the odd one out.

I map each call by its position and arguments. `a(bundle)` sits right after the map view is found with `findViewById`, which makes it `onCreate`. The bare `a()` before `getMapAsync` is `onResume`. The builder values 14, 90 and 30 read as zoom, bearing and tilt, in that order. The camera update becomes `animateCamera`, the marker string becomes `title`, and `a(true)` in the permission branch is `setMyLocationEnabled`. On the slider, `b()` runs before the sliders are added, so it is `stopAutoCycle`. `a(sliderView)` inside the loop is `addSlider`. The bare `a()` in the delayed runnable is `startAutoCycle`. I could keep thin wrappers that preserve the short names, but that only hides the real API. Calling the named methods directly is clearer and matches the other screens.

The directions link is a real bug. The string `"maps?   saddr="` contains spaces, and both `saddr` and `daddr` are the business's own latitude and longitude. That asks Maps for a route from the business to itself. I'll drop `saddr` and send only `daddr=lat,lng`, so Maps starts from the device's location. The intent still pins the Maps package and activity class. What happens when that app is missing is a separate question, and I'll leave it alone.

For the model, the venue detail response exposes `getDescription`, `getBusinessOpen/getBusinessClose`, `getOpen24Hours`, `getPhone`, `getIsClaim`, `getImage`, `getImageBase`, and the item types `VenuePhone` and `VenueImage`. The old summary accessor has no counterpart, so `businessSummary` now comes from the description. That is the same text the description view already shows. Wherever the summary is used, probably for sharing, it will now carry the full description, and that is worth a look. I still need to confirm the response class really declares these accessors with these types.

I'm keeping the existing behaviour on purpose, because this is a mapping fix and not a redesign. Only the opening time is checked, so a missing closing time still prints "null". Only the exact value "0" hides the 24-hour badge or shows the claim button. The phone loop still appends rows on every bind. With fewer than two images, the single-image path reads index 0 and relies on the surrounding catch when the list is empty. If `getPhone()` or `getImage()` returns null, the sizes still throw, exactly as before.

Tests should pin down four things. First, the directions intent's URI contains only `daddr` with "lat,lng" and no `saddr`. Second, binding a fixture response sets the hours text from the open and close fields, hides the badge for "0", shows the claim button for "0", and adds one row per phone. Third, image URLs are the base joined with each `getImg()`. Fourth, auto-cycle is scheduled only when there is more than one image, and stopping happens before sliders are added.